In the forum reply list, scrolling quickly to the bottom can start loading the next page several times before the first request comes back. Pages can then be fetched twice and replies show up duplicated or out of order. Also, a first page that comes back with no replies at all can crash while the placeholder row is being added. Each page should load once, and an empty first page should show the placeholder safely.

loadNextPage only checks currentPage against totalPage, returning once currentPage is greater than totalPage. Nothing stops a second call while a request is still in flight, so repeated load-more triggers can each start a request for the same page. I'll add a loading guard: loadNextPage returns early if a page load is already running, and sets the guard before it starts. I'll clear it in stopRefreshing, which looks like the shared completion path. Putting the reset there, rather than in each success or failure callback, means a failed request probably doesn't leave the guard stuck and block paging for good. That depends on every completion path calling stopRefreshing, which I still need to check.

Separately, in the first-page handler, replyList can be null when there are no replies, and replyList.add(new BannerItem()) would then throw. I'll create an empty list first. Tests should check that triggering loadNextPage twice quickly sends one request, that paging works again after a failure, and that a null first-page list shows the banner row.